Every time a login finishes in the Android app, the periodic token refresh job gets scheduled again. The old copies are never cancelled. Repeated logins therefore pile up parallel refresh workers, which waste battery and network and may race each other. We want exactly one token refresh schedule at any time.

In LoginInteractor, a PeriodicWorkRequest called tokenWork is built with network constraints and then handed to WorkManager.getInstance(context).enqueue. A plain enqueue has no identity. WorkManager persists periodic work across app restarts, so each call adds one more independent periodic job. After a logout and login, or several sessions, several refresh workers are live at once.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "tokenRefreshWork", with ExistingPeriodicWorkPolicy.REPLACE. The other policy the API suggests is KEEP. I'm choosing REPLACE because a fresh login should restart the schedule with the current request, and KEEP could leave an older schedule in place. I'll check whether any logout path cancels work. If one does, it should probably cancel by this unique name. Jobs that were already enqueued without a name before this fix won't be replaced, so some cleanup may be worth considering. A test with WorkManagerTestInitHelper should run the login scheduling twice and assert that getWorkInfosForUniqueWork returns a single non-cancelled entry.